The company name edit dialog fails when it opens, because asking for its window to have no title happens after the dialog's content is already set, which the platform rejects. The dialog should open reliably, still without a title bar.

Right now CompanyNameEditDialogFragment calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated, right after setCanceledOnTouchOutside(false). By then the view returned from onCreateView has been handed to the dialog as its content. Window features have to be requested before content is added, so requestFeature throws and the dialog never appears. The fix is to move the request into onCreateView, before the layout is inflated and returned. A short comment there should explain why the call sits in that spot, so nobody moves it back.

Another choice would be to override onCreateDialog and set the feature on a dialog I build myself. But the class extends AbstractFotoInDialog, and that base class may already build or set up the dialog, so I'd rather not replace it. Moving one call is the smallest change. setCanceledOnTouchOutside stays in onViewCreated, since it has no timing limit. A test should open the fragment, check that no exception is thrown, and check that no title is shown.